The order-confirmation and shopping-cart screens use helper classes with confusing names. There are numbered names like AddressLoadRunnable2 and CartLoadRunnable2, and the listener on the points toggle text is named for invoices. Give these helpers names that say what they do, so the code is easier to follow and maintain. Behavior must not change.

In ConfirmOrderActivity the address loader is an AddressLoadRunnable2, and scoreIsPushText gets an InvoiceToggleListener as its click listener. The view is the points (score) toggle, so the listener's name points readers to invoices when it has nothing to do with them. The "2" suffix says nothing about purpose, and CartLoadRunnable2 in ShopCartTabActivity has the same problem. I'll rename the classes to OrderAddressLoadRunnable, ScoreToggleListener and ShopCartLoadRunnable. Each new name carries the owning screen or the field it acts on, so it can't be mixed up with CartLoadHandler or the other cart runnables.

Each class is package-private and final, so its constructor, its file name and the places it is built have to change together. That means the activity field, the scoreIsPushText listener and ShopCartTabActivity's loadRunnable. I still need to check whether any other file refers to the old names. Nothing about behavior changes, so no new test is needed. The project compiling, and the address load and points toggle working as before, is enough check.